The sign-up screen test is fragile at two points. After the tutorial employee message is dismissed, it presses back to reach the main screen. That depends on the back stack and can land somewhere other than Home. The loop that clicks through result and planet screens also asks for the current fragment even when the main activity does not exist yet. The test should reach Home reliably and never fail on a missing activity.

Right now the tutorial step ends with `s.back()` followed by `s.toHome()`. Back only works if the previous entry on the stack happens to be Home or a screen that leads there. That is an assumption about navigation history, not something the test controls. The helper already offers `s.tab(...)`, and `HomeScreensTest` uses `s.tab(TabId.HOME)` to get to Home. Selecting the Home tab directly says what I mean and doesn't rely on the back stack. So I'll import `TabId` and swap the back press for the tab selection, keeping `s.toHome()` afterwards so the screenshot and the user-name check still run against a settled Home.

In the dismiss loop, the planet-info close branch calls `s.fragment()`. During sign-up that loop can probably run while `s.main` is still null. `fragment()` presumably reads from the main activity, so that call could throw. Checking `s.main != null` before asking for the fragment keeps that branch from running until the main screen exists. The other buttons in the loop are looked up by view id and need no guard. The test should confirm that Home is reached and that the header shows NAME.